A Javadoc in the block registry is attached to the wrong field. The note about the flashing light needing a LIT property in its state definition sits on the urine stain block, where it misleads readers. It should document the flashing light block it describes.

Right now the Javadoc above URINE_STAIN does two jobs. Its first sentence describes the stain itself: no collision and 0.1 strength, so it breaks almost instantly. Its second sentence warns that RED_FLASHING_LIGHT reads RedFlashingLightBlock.LIT in its lightLevel lambda, so that block's state definition must declare LIT or getValue throws. That warning has nothing to do with the stain. It probably drifted there when fields were reordered. Anyone editing the flashing light, or its block class, would never see it.

I'll move those two sentences into a new Javadoc directly on RED_FLASHING_LIGHT and leave the stain's comment with only its own sentence. I won't change any registration or properties. There's a similar misplacement in the items registry, where the spawn-egg colour note sits on URINE_STAIN_ITEM, so I'll move that to the first spawn egg in the same pass. Behaviour is unchanged, so no test needs to change. A game-start smoke test that places the flashing light would already catch a missing LIT.